The shared common library has reorganized its API. BaseAsyncTask now lives in a new package, and ImageBuffer has renamed its method for listing cached files. ClearCacheTask, the hotel app's cache-clearing task, still uses the old names and no longer compiles. It needs to build against the current library so users can keep clearing cached images.

ClearCacheTask extends BaseAsyncTask, which it imports from cn.briletia.common.async. In doInBackground it iterates over ImageBuffer.getInstance().getCachedFiles() and calls delete() on each File. A failed delete is ignored, so that file simply stays in the cache. The library now provides BaseAsyncTask under cn.briletia.common.task and exposes the cached-file listing as listFiles(). Both old references break the build. I only need to point the import at the new package and call the renamed method. The loop and the ignore-failures behaviour stay as they are. This is a rename, so adding a shim or wrapper on our side would only hide the new API.

The other tasks in the activity package need the same import change. Some of them also need the renamed base-class calls: disableDefaultDialog becomes init, and notifyCacheLoaded becomes setSilent. I should confirm that listFiles() returns the same collection of File objects as before. I also need to check that it has no side effects, such as creating the cache directory when the cache is empty. A test should fill the cache, run the task, and check that the files are deleted. It should also show the task still completes when some deletes fail.